The URL constants in AppConstants have misleading names. The API base address used by HttpRequestHandler is called deviceIdCache, and other web addresses are called tokenCache, areaCache, cityCache and userCache. Nobody reading a call site can tell what a URL points to. Rename them so each name states what the constant holds.

Today openConnection2 checks queryRequest.isAbsoluteUrl(). An absolute URL is used as given. A relative one has AppConstants.deviceIdCache prepended, and the Javadoc describes that behaviour using the same misleading name. The name suggests a cached device identifier, but the value is really the API base address. In the other call sites, tokenCache is a file prefix, areaCache the FAQ page, cityCache the rules page and userCache the room share link. I rename the constant to API_BASE_URL and update the Javadoc to match. The absolute/relative branching stays exactly as it is, so request URLs are unchanged as long as the renamed constant keeps its value.

This is a pure rename rather than new constants with old aliases kept alongside. Aliases would leave two names for one value. Every reference has to move at once: the model getters, the share targets in the room detail activities, and the FAQ and rules links. AppConstants itself probably needs its declarations renamed too. A test should pin down that a relative path like "/list" resolves to API_BASE_URL + "/list" and that absolute URLs pass through unchanged.